The base-screen tests pin down more than we mean to support. The event test posts through seven different bus names under the odd tag "found_test" and expects all seven to reach the fragment. The loading-dialog test dismisses the dialog after state has been saved, then only destroys the activity, so it never checks that the dialog is actually gone. I want the event test to cover the one bus entry point we support, under a plain tag. I want the dialog test to prove that a dialog dismissed while stopped does not come back when the screen returns.

Today `titleAndFragmentAppearAndEveryBusNameReachesTheFragment` posts to the "found_test" tag through `BusProvider.getInstance()`, `BusProvider.getBus()`, `RxBus.get()`, `RxBus.getDefault()`, `EventCenter`, `MessageBus` and `EventBus`. It asserts that the fragment's `events` list holds all seven strings in order. After the activity is destroyed it posts "late" and expects the size to stay at 7. That test makes every alias part of the contract, so none of them can be dropped without breaking it. The surrounding cleanup probably retires those extra names, and if so the test would no longer compile. I'll leave that for whoever touches the bus classes to confirm.

I'll keep one path, `BusProvider.getBus()`, and rename the tag to "test_event" on both the `@Subscribe` annotation and every post. The test is renamed to match. The expectation becomes a single-element list ["bus"]. The post after destroy stays, and the size must remain 1, because that is the real check that the fragment unregisters. I could keep `getInstance()` as a second path, but one route is enough to show the subscription is wired, and a second name only gives a further alias to keep alive.

The dialog test currently pauses, saves instance state, stops, calls `activity.dismissDialog()`, then destroys. That only proves nothing throws once state is saved. The case users hit is coming back to the screen. So instead of destroying, I'll restart and resume the controller, let the main looper idle, and assert that the fragment manager has no fragment tagged "LoadingDialog". If dismissal after state saving were dropped or undone, the dialog would reappear on restart, and this assertion catches it. The test needs `assertNull` imported if it is not already. The bus imports that are no longer used go away.

Other tests in the suite are being trimmed the same way. Assertions on incidental details are removed, and the ones kept target behaviour users depend on.